The DrareTraViewModel tests are flaky on slow or loaded machines. They poll for background results, such as the goal row and the stored reading-time preference, and give up too early. We want these tests to pass reliably without changing what they check.

The awaitValue helper observes the LiveData and loops 200 times. Each pass idles the main Looper, checks the predicate, then sleeps 20 ms, so it allows about four seconds. The preference check after setting the goal polls getDrareTraTime() up to 100 times. That gives only about two seconds for the background job to write 5400. When a CI host is busy, the IO work that writes the row and then the preference can take longer than that. The assertion then fails even though the code is correct.

I'll raise both loop bounds to 1000 and keep the 20 ms sleep. On fast machines the loops still stop sleeping as soon as the condition holds, so passing runs cost nothing extra. Only a genuinely broken run waits longer before failing. I'd rather raise the bounds than add test dispatchers. Injecting a test dispatcher would mean reworking how the view model launches work, which is more than this flakiness needs.

The same timing problem shows up in related tests, and they need the same treatment. TimePickerClickListenerTest's wait for 2700 goes up to 1000 tries. InterstitialAdManagerTest moves to a 3 s refresh interval with a 3500 ms sleep, so the "interval not passed" step is not undone by slow setup. The assertions themselves stay unchanged.